In MyCustomAdapter, the overrides getDropDownView and getView use cryptic parameter names (pos, cnvtView, prnt). These differ from the names used by getCustomView and by the framework. The names should be consistent and readable so the adapter is easier to follow and maintain, with no change in behavior.

Both overrides in MyCustomAdapter only pass their arguments on to getCustomView, which already uses position, convertView and parent. getView uses pos, cnvtView and prnt. getDropDownView uses position, cnvtView and prnt. So the same three values go by three sets of names across methods that sit next to each other. Nothing is broken. The abbreviations just make a reader stop and map one name to another, and they don't match the names Android uses for these callbacks. The rest of this cleanup renames other unclear identifiers in the same spirit, such as temp and array_spinner, and fixes the spinnerRingeMode typo.

I rename the parameters in both overrides to position, convertView and parent. Parameter names are local, so callers and the overrides themselves stay the same. getCustomView's own signature stays as it is. No other code needs to change. Behavior is identical, so compiling is the main check, plus a quick look that the spinners still render.